The daily count of free translations resets every time the app starts, not once a day. Since the splash screen only remembers the last check while the process lives, every fresh launch looks like a new day. The month boundary (for example, the 31st to the 1st) is also not seen as a new day. The count should last through relaunches on the same calendar day and reset on the first launch of any later day.

Right now isNewDay parses only the "dd" day-of-month and compares it with lastCheck, an instance field that starts at 0. A new activity instance, and certainly a new process, starts with lastCheck at 0, so the first check always reports a new day. That is probably why the translate count gets cleared on every launch. The comparison is also now > lastCheck, so going from the 31st to the 1st, or to the same day number in a later month, does not count as a new day. Both problems come from storing too little, and storing it in the wrong place.

I'll format the date as "yyyyMMdd" so the value is unique per calendar day. I'll keep it in preferences through PrefsUtils under a public LAST_CHECK_DAY key, and test for inequality instead of greater-than. That means a clock moved backwards also counts as a change. A missing value probably reads as 0, which still counts as a new day on first run, but I need to check what PrefsUtils.getInt returns when the key is unset. The test should launch twice on the same day, confirm the translate count survives, then write an older date into LAST_CHECK_DAY and confirm the next launch resets the count to 0.